The shadow picker adapter is called FontAdapter2, and its holder and listener have font names too. Readers take it for a second font adapter, and overlay code has the same problem. The shadow list should carry a name that says what it shows, so the text editor dialog is easier to follow.

TextEditorDialog builds the shadow list from ShadowPresets.getShadows() and gives it to FontAdapter2. That adapter previews each ShadowStyle on a label and marks the selected row with a border. It has nothing to do with fonts, yet its view holder is FontViewHolder and its callback interface is FontSelectListener. FontAdapter sits right next to it in the imports, which makes the two easy to mix up. I am renaming the class, holder and interface to shadow names and leaving their behaviour alone. The constructor arguments, setSelectedPosition, setListener and the onItemClick(View, int) signature stay as they are.

In this dialog that means updating the import, the constructor call and the anonymous listener type. The overlay side gets the same treatment: FilterAdapter2 becomes OverlayAdapter and StickerFilters becomes OverlayFilters, and their callers need updating too. Other references to the old names probably still need a search, layouts included. There is no runtime change to test. The check is a clean build, plus choosing a shadow to confirm that shadowIndex still updates.